Two public methods break Java naming conventions. MainPresenter has ShowHourlyForecastWeather with a capital S, and GetData exposes a static GetData() that returns today's date parts. Both should use lowerCamelCase names that say what they do, so the API reads consistently and the name no longer repeats the class.

In MainPresenter, showWeather calls showRealtimeWeather and then ShowHourlyForecastWeather, so two sibling methods are cased differently for no reason. The static GetData.GetData() returns a four-element array: two-digit year, month, day and day of week. Its name reads like a constructor and says nothing about returning a date. So I'm renaming the presenter method to showHourlyForecastWeather and the static method to getDate. Behaviour stays exactly the same. I'm leaving the GetData class name alone to keep the change small, even though it has the same problem.

Every caller has to move with these renames. For getDate, those are MainBiz and AutoUpdateWeather, where the date is written to prefs, and the two places in MainActivity. The tests in StartTest and WeatherJobsTest seed the "date" pref through the same call, so they need updating too. For the presenter method, I still need to check for callers outside showWeather. The stored "date" string comes from Arrays.toString on the same array as before, so cached values still compare equal. No new test is needed: the existing tests compiling and passing is the check.